In the care-tab tests, each "locate now" test opens the care tab for a watch with one position, taps the location button, confirms, and waits for the "发送定位成功!" toast, all written out inline. As more locate scenarios are added, this opening repeats everywhere and is easy to get subtly wrong. The opening should live in one place so each test only states what it checks next.

Right now `locateNowShowsTheNewPosition` and `locatePollingEndsAfterDwtimesPolls` begin with the same four steps. They get a `LoveActivity` from `tab(start(1), "关爱")`, click `R.id.lLocation`, call `confirm()`, and wait for the "发送定位成功!" toast. Only after that do they differ: one checks the progress dialog's "30秒" message and the new position, the other polls with `idleFor` until the dwtimes limit. I plan to move the shared opening into a small instance method in the test class that returns the `LoveActivity`, since both tests use it afterwards. It can't be static like `high(MainActivity)`, because `start`, `confirm` and `waitForToast` probably depend on per-test state.

I'm not adding parameters for the position count or the toast text. Both callers use one position and expect success, so a fixed helper reads more clearly. A failure-path test can keep its own inline steps. The toast wait has to stay inside the helper, because the callers read `ShadowDialog.getLatestDialog()` and take `SystemClock.uptimeMillis()` right afterwards, and that timing must not move. Nothing new needs testing: the two existing tests should pass exactly as before, and that is the check.